The dialog classes name their inflated data-binding object with a single letter: `f` in AlertInternet, NoInternetDialog and GstCalculationDialog, and `c` in ForgotPasswordDialog. That makes every view reference hard to read at a glance. The binding should get a descriptive name, used the same way in all these dialogs, so the code is easier to follow and review. Behaviour should stay exactly the same.

In AlertInternet's show routine, `f` holds the ErrorDialogBinding inflated from R.layout.alert_internet. `f.root` becomes the builder's view, and `f.goToDownload`, `f.close` and `f.retry` are touched in two places. One is the coroutine on Dispatchers.Main, which shows or hides the downloads button depending on whether downloadedVideos is empty or null. The other is the click wiring after `dialog!!.show()`. Nothing is broken; the single-letter name just says nothing. I'm renaming it to `binding`, the usual data-binding name, rather than something layout-specific like `errorBinding`. NoInternetDialog and GstCalculationDialog have the same `f`, and ForgotPasswordDialog has `c`, so they all move to `binding` together.

This is a pure local rename, so scope is the only risk. I must catch every use, including the one inside the `launch` lambda, and make sure no outer `binding` exists that the new local could shadow. After that, cancelable stays true, the takeIf dismissal and the listener targets (exitApp, retry, cancel) are untouched. No new test is needed. Existing dialog tests, if there are any, should still pass, and a compile plus a manual open of each dialog covers it.